Status line configurations across the app are built with a tangle of inconsistent parameter names for the same concepts: primary and secondary text, the warning/error flag, the attached action, and the info popup's body and callback. Call sites in the Android car key screen and elsewhere should use one agreed vocabulary so the status line component reads the same everywhere and is easier to use correctly.

Right now `createStatusLineForState` in `AndroidCarKeyViewService` passes the pairing-active message as `text`, the info action as `actionStatus`, and marks the not-possible and fallback cases with `errorState = true`. Other screens do the same job with `title`/`subTitle`, `primaryText`/`secondaryText`, `isError`, `yellowIcon` or `validationError`, and the `Info` action gets `text`, `textRes` or `onDismiss`. These are all the same few slots, and every caller has to learn a different spelling. The status line API is being settled on `textPrimary`, `textSecondary`, `isWarning` and `action`, with the `Info` action using `content` and `callback`. So every call site, this one included, has to move to those names.

In this file the change is only a rename. The pairing-active string still comes from `resources.getString` with `state.ownerKeyName`. `PairingNotPossible` and the else branch still carry the warning flag and an `Info` action with an empty string. The calls that pass a bare string resource positionally stay as they are. I'm not adding aliases or keeping the old names, because that would keep the inconsistency alive. The default `statusLineConfig` in `AndroidCarKeyViewState` and the other view models need the same rename, and `ValetDrivingModeViewModel` still passes `mainLineText`, which I should check against the final signature. A test should pin down that each `AndroidCarKeyState` still maps to the same text resource, warning flag and action type as before.